In ManageDownloadsFrag.sendMsg, the code casts the list element to MSD_Video before calling setInQueue or setDownloading. The list is already typed, so these casts add noise and show up as warnings. Remove them so the code is cleaner and easier to read, with no change in behaviour.

sendMsg reads the item at position into videoIn, typed as MSD_Video, from result.getMSDVideos() without a cast. That tells me the getter already returns a list of MSD_Video. All three branches cast the same element back to MSD_Video before setting its queue or downloading state. Depending on the in-queue and downloading state, each branch toggles the flag and updates downloadOptionBtn's text, then handleRealm runs. The casts do nothing and only draw redundant-cast warnings. The same cleanup is going into other fragments, such as an (int) on a size() call and a (View) on findViewById.

I drop only the casts and keep the repeated getMSDVideos().get(position) calls. Swapping them for videoIn would be tidier, but I want this to stay a pure no-op. There is no new behaviour to test. It is enough that it compiles and that toggling queue and download state still updates the button text as before.